When I expand a row in the profit-and-loss list, its large chart often doesn't hold up. After I scroll the open row off screen and back, or after the list refreshes, the expanded area can come back blank or showing another row's chart. The chart is only drawn at the moment of the tap, into whatever view happened to hold that row then. The expanded row should always show its own chart, whatever view it is currently drawn in. A refresh of the list should not make the chart reload or flicker when it already shows the right data.

Today the chart is drawn only from the click handler. It finds the row's ViewHolder by going two parents up from the tapped view and reading the tag there. It loads "about:blank" into `wvChartPNL`, then loads `fundamental_big.html`, and in `onPageFinished` it calls `draw` with `jsonArray2`. Then it calls `notifyDataSetChanged()`. In `getView`, the open position only gets `llDetail` set to VISIBLE, and nothing is loaded into its WebView. Because list rows are recycled, the open position can be bound to a different convertView later, after scrolling or even after that same `notifyDataSetChanged()`. That view's WebView then holds whatever it last showed, or nothing.

The fix is to make binding responsible for the chart. When `open == pos`, `getView` should load the big chart for `jsonArrays[pos]` into the holder's WebView. I'll pull the WebView setup out of the click handler into one helper that takes the WebView and the data. The click path and the bind path then share it. The click handler keeps its direct load, so the tapped view updates at once, and it still calls `notifyDataSetChanged()` afterwards. Inside the helper, `onPageFinished` should use the `view` it is given and the `data` passed in, not a reference reached through a holder.

The catch is that `getView` runs often, and the click is followed straight away by a full rebind. If every bind reloaded the page, the chart would blank and redraw on each refresh, and the click would load it twice. So the helper remembers what it last loaded by storing `String.valueOf(data)` as the WebView's tag, and it returns early when the tag matches. I still need to check that nothing else in the adapter puts a tag on `wvChartPNL`. The ViewHolder tag sits on the row root, so the WebView's own tag is probably free. A null array turns into the string "null", which never equals the initial null tag, so the first load still happens. Two rows whose data has the same text would skip the reload, which is fine because they would draw the same chart. A recycled view that shows row A and is then bound as open row B has a different tag, so it reloads.

Tests should check three things. Opening a row, scrolling it away and back shows that row's data. The draw call made on page finish gets the data for the position bound to that WebView. A rebind through `notifyDataSetChanged()` does not reload a WebView that already holds the same data.